Our activities are full of redundant casts that IDE inspections and lint flag as noise. Examples are casting the result of findViewById to View, and casting LayoutInflater.from(...) back to LayoutInflater. Please clean these up across the project, FinancialManagementActivity included, so the warnings go away and the view setup code is easier to read, with no change in behavior.

In FinancialManagementActivity, initView assigns fm_view0 through fm_view3 by casting findViewById to View. findViewById already returns a View, so that cast does nothing. The MyAdapter constructor does the same thing when it casts LayoutInflater.from(FinancialManagementActivity.this) to LayoutInflater, which is already that method's return type. Dropping these casts changes nothing at runtime and only removes warnings. I keep the casts that actually narrow the type, such as the TextView and LinearLayout ones. Removing those would break compilation unless the project targets a newer API where findViewById is generic, and I haven't verified that, so I leave them alone.

The same pattern shows up in LoginNewActivity, Information2Activity, RegisterNewActivity, PushMessage3Activity, BorrowListActivity and BankingListActivity. It probably exists in other files too, so I'll search for "(View) findViewById" and similar redundant casts across the codebase. There is no behavior to test. A clean compile plus a quick launch of the affected screens is enough to confirm the view references still resolve.